Our XRecyclerView lists set their refresh and load-more spinner styles with bare numbers (22 and 7) in many screens. Nobody can tell which animation these numbers mean. The lists should name their styles by the library's own style names, so the intent is readable and stays right if the numbering changes.

In StoreActivity, strore_recyclerview gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals is copied across many screens: GoodsCommodityActivity, ShowGatherActivity, CommentAllActivity, CinuteCommentActivity, CommentListActivity, AttentionActivity and AlbumFragment. The numbers only mean something because of how the library numbers its styles internally. XRecyclerView ships ProgressStyle with named constants, and these two values are probably BallSpinFadeLoader and BallRotate. So I replace each literal with the matching ProgressStyle name and add the import everywhere. A project-wide shared constant would only wrap the library's names again, so I use the library's names directly.

Before switching, I still need to confirm in the library version we depend on that 22 and 7 really are those two constants. Otherwise the animations would quietly change. Nothing else around these calls changes: pull-refresh stays disabled where it was, and the arrow images and rotating animations stay as they are. No unit test covers this. A manual check that each list's spinners look the same as before is enough. I'll also grep for any other remaining setRefreshProgressStyle or setLoadingMoreProgressStyle calls with numbers.